Two behaviours in the client app have no test guarding them. When a client adds a body-measurement result with a date earlier than the results already recorded, the result should go under its own day heading in the right place among the existing days (newest first), not at the top or merged into another day. When a client deletes one of their own schedule events from its dialog, any reminder set for that event should be cancelled along with it. Both should be pinned by end-to-end tests so a regression is caught.

The existing test aClientsOwnEventIsDeletedFromItsDialog moves the client's own event 6 onto the schedule's selected date, opens "Check-in call", presses the third action button, and checks that the server state and the screen both lose the event and that the dialog closes. It says nothing about reminders. If deleting left a pending alarm in place, the user would still get a notification for an event that no longer exists, and that test would still pass. I want the test to cover the reminder as well, and I am renaming it to aClientsOwnEventIsDeletedFromItsDialogWithItsReminder to say so.

For a reminder to exist at all, a few conditions probably have to hold. The event must still be ahead of the current time, so placing it at the selected date's instant is risky. I am seeding it at ScheduleViewModel.dayOf(selectedDate) plus 86_399_000 ms, one second before the end of that day, which keeps it on the day the schedule shows while very likely keeping it in the future. The schedule-events preference has to be on, so I am passing setScheduleEvents(true) in prefs. Robolectric also has to report that exact alarms are allowed, so I am calling ShadowAlarmManager.setCanScheduleExactAlarms(true) before opening the screen.

I am reading reminders from the shadow AlarmManager's scheduledAlarms and mapping each one to the requestCode of its PendingIntent. I expect event 6 to appear there, which assumes the scheduling code uses the event id as the request code. That needs checking in the reminder code before I rely on it. The test first waits until 6 is in the list, so it proves a reminder existed before the delete. After the delete it waits until 6 is gone and asserts that nothing with code 6 remains. The waits use idleMainUntil because both scheduling and cancelling probably run asynchronously. The added imports are AlarmManager, Context, ShadowAlarmManager and ScheduleViewModel.

The second test, aBackDatedResultTakesItsPlaceAmongTheDays, goes Tracking, then "Result Tracking", then "Body measurements". It taps result_tracking_add_btn and waits for the "addResult" dialog. It finds the form element titled "Date" by its formElementTitle and opens the picker through formElementValue. It then sets the wheel pickers to year 2026, month 12 and day 2, which is before the seeded 7 Dec.

One catch is that setting NumberPicker.value from code does not fire its change listener. I set the year and month directly and then invoke the day wheel's onValueChangeListener through its shadow with (1, 2) so the form picks up the new date. This relies on the day listener reading all three wheels. If it does not, the year and month may need the same nudge. The NumberPicker import is added for this.

After saving, the test collects the result_tracking_section_title texts, waits until there are two, and asserts exactly "Mon 7 Dec 26" followed by "Wed 2 Dec 26". That fixes both that the back-dated entry becomes a separate day and that days are ordered newest first with the older date after the seeded one. It also fixes the heading format, which is intentional.